The home screen's find button opens a popup menu, and its group-chat entry should take the user to the chat teams list. Nothing checks this path today, so a broken layout id or a wrong activity target could ship unnoticed. We need a regression test that opens the menu from the main screen and confirms that tapping group chat starts the team list screen.

The test class already launches MainActivity, clicks views by id and inspects started activities through Robolectric shadows, but it has nothing for the popup behind R.id.find. That popup probably comes from a PopupWindow built in MainActivity or its home fragment, with a content view holding a qunliao item that should start IMTeamListActivity. I still need to look at how that click listener is wired. I plan to add one test in this class rather than a separate class, because the launch and click helpers are already here.

The test clicks find, then reads the popup from shadowOf(application).getLatestPopupWindow(). It asserts that the popup is showing, looks up qunliao in its content view, and performs a click on it. Finally it compares getNextStartedActivity's component class name with IMTeamListActivity's name. If the popup were not created, getLatestPopupWindow would return null and the test would fail with an NPE, which still marks the regression. The test needs the PopupWindow and IMTeamListActivity imports and no other changes.